The adapter behind the result-list export menu has a generic name, `SpinnerAdapter`. That name collides in meaning with Android's own `SpinnerAdapter` interface and says nothing about what the adapter does. Its flag `enabled` reads like it switches the whole menu on and off, when it only shows the import row. Both names should say what they mean, with no change in behaviour.

The adapter in app.adapter is the export menu for a result list. It reports two rows, or three when its `enabled` flag is set, and in that case it puts an import row first. The class name echoes Android's `SpinnerAdapter` interface, which invites confusion when reading imports. The flag name also hides that it only controls the import row. I am renaming the class and its constructor to reflect the export purpose, and renaming the flag to `importEnabled`. Inside the adapter, the count and slot arithmetic stay as they are, keyed on the renamed flag.

Every user has to follow. In this activity, that means the import, the field type and the construction in the setup code. HistoryFragment, its two flag assignments, ListSpinnerCallback and ExportActionListener also need the new names, along with the nested `ExportCallbacks` references. A plain rename is enough, since nothing outside these call sites uses the names. A test should confirm that the count is still 2 without import and 3 with it, and that the import row comes first when present.